HomeTabPlanViewModel no longer builds against the rest of the project. It calls LiveData, subscription and Observable methods by short, unclear names that nothing provides. It calls request-API methods that no longer exist under those names. It sets margin fields on TitleData, which now carries padding fields for its spacing.

The plan tab should compile again and behave as it does today:
- Guests see the title row and the advert.
- Logged-in users see the header, today's plans, today's harvest, the add-plan row and the bottom advert.
- Loading and error states are published the same way.
- Sharing after all plans are complete keeps working.

Today the view model publishes state through calls like `loadingStateLiveData.a(...)` and `listDataLiveData.a(...)`. It joins three requests with `Observable.a(...)` and registers the joined subscription with `mSubscriptions.a(...)`. It asks the request API for `getAdverts`, `getTabPlanHeader`, `getPlanIndexList` and `getShareInfo`. The types it works with expose `setValue`, `zip` and `add`, and the API now names these endpoints `advertListsByType`, `learnPlanRecord`, `learnPlanPlanIndex` and `wordsBookShare`. So the single-letter calls and the old endpoint names no longer resolve. The neighbouring `MyCenterViewModel` has the same problem, with `.a`/`.b` standing where `add`, `setValue` and `flatMap` belong, so I'm treating this as one consistent cleanup rather than a local fix.

The least risky route is to map every call one-to-one onto its real name and leave the control flow alone. I could wrap the LiveData writes in a helper, or restructure the zip into chained calls. Neither buys anything here, and either would make it harder to confirm that behaviour is unchanged. `Observable.zip` with the existing `Func3` is exactly the three-way join the comment describes: the list is built only once the header, advert and plan-list responses have all arrived. `setValue` matches a synchronous publish. That assumes the subscriber callbacks run on the main thread, which I believe `FZNetBaseSubscription` arranges, but it still needs a look.

TitleData rows currently receive spacing through `marginLeft`, `marginTop`, `marginRight` and, for the add-plan row, `marginBottom`. Since the class now offers padding fields, I set the matching `padding*` fields with the same 12dp value. I keep the same sides for each row: three sides for "今日计划" and "今日收获", four for the add-plan row in both the guest and logged-in paths. Whether padding renders exactly like the old margin depends on how the TitleData item view applies it. I should check that binder so the rows don't visibly tighten or lose background spacing.

I'm also changing `finishedData` from `List<PlanIndexEntity>` to `List<Object>`. It is only ever appended to `listData` via `addAll`, and the loop that fills it probably adds items that aren't plain `PlanIndexEntity` instances. The wider element type matches what `listData` already holds, so nothing downstream should care.

Several behaviours must survive untouched:
- The guest path clears `listData` before its request, so no logged-in rows linger.
- On a guest failure it publishes `LoadingState.ERROR` with the message and list code -1.
- Every successful build publishes `SHOW_CONTENT` and code 2.
- The guest and share requests stay outside `mSubscriptions`, while the joined logged-in request stays inside it.
- Under zip, a failure in any one of the three requests fails the whole stream, so the logged-in screen falls back to the error state rather than showing a partial list. That is the existing behaviour and I'm not altering it.

Beyond compiling, tests should pin down the outputs in both paths:
- For a guest: a failed advert call yields ERROR plus code -1. A successful one yields the add-plan title with padding on all four sides, followed by the first advert, then code 2.
- For a logged-in user with mocked responses: the header, "今日计划" title and either the empty placeholder or the plan rows appear in that order. "今日收获" and its items appear only when `finishedData` is non-empty. The add-plan row and bottom advert follow.
- Any single failed request in the join results in ERROR.